MasterPass's constructor injection relies on an `Inject2` annotation from an unclear `unnamed` package, not on the injection framework's real annotation. The DI container may then not recognise the constructor, so MasterPass may not get its PaymentSettings, OrderState and context provider. It should use the standard Guice inject annotation.

Right now MasterPass imports `unnamed.Inject2` and puts it on its constructor, which takes PaymentSettings, OrderState and IContextProvider. I can't tell what `unnamed.Inject2` really is. If it isn't the annotation the injector looks for, then the constructor is probably not seen as an injection point, and building MasterPass through the container fails or behaves unpredictably. The fix is to import `com.google.inject.Inject` and put `@Inject` on the constructor directly. This is Java, so the Kotlin trick of aliasing the import back to `Inject2` isn't available, and using the real name is clearer anyway.

The same change is happening across the codebase. Java classes such as BasketManager, RotationManager and ContentViewProvider move to plain `@Inject`, and Kotlin files keep `Inject2` through an import alias. Some other `unnamed.*` imports, like the Rx types, are being repointed too. A test should check that the injector can build MasterPass with its three dependencies supplied.